Some NodeCell methods are hard to read. A boolean in the zoom-rate calculation is called just `b`, so its meaning has to be worked out from the expression. The RectF getter also stores its result in a local only to return it on the next line. The goal is clearer code with exactly the same behaviour.

In NodeCell, the method that builds the handle rectangle calls NodeSwHandleRectUtils.createRectF with the canvas matrix and the node cell. It assigns the result to a final local rectF and then returns that local, which adds nothing. I can return the call directly. The rate calculation compares getCurrentKyori against the initial distance. It stores `initialKyori > 0 && currentKyori > 0` in `b` and then chooses currentKyori / initialKyori or the existing rate. I'll rename the flag to bothPositive so the guard reads the way the comment above it explains it: it avoids a division by zero.

This is cleanup only. The condition, both strict `> 0` comparisons and the fallback value stay exactly the same. Inlining and renaming local names doesn't touch any public API, so no callers need to change. I'm doing the same kind of renaming in StrokeCell.getPath and StrokePathGenUtils. If there is a test, it should pin down that the rate becomes 1.5 for 80 and 120, and that it keeps the fallback when either distance is zero or negative.